The voucher report screen crashes when the server's reply has no body. On devices with a non-Latin-digit locale, it also sends today's date in local digits. If the screen is closed while loading, its progress dialog is left attached. It should skip empty replies, send today's date in plain ASCII digits, and leave no dialog behind.

In onResponse, Voucher_activity dismisses the progress dialog and then reads response.body().status directly. An error reply gives a null body, so that read throws. I will guard on a non-null body before comparing status to 200. A missing body now leaves the order list untouched, and as before the dialog still closes first. current_date() builds a SimpleDateFormat with the default locale. On an Arabic or Bengali device that yields non-ASCII digits, which the server probably won't match against picked dates. Pinning Locale.US fixes that without changing the pattern.

Closing the activity mid-load can leave pd showing, so I will dismiss it in onDestroy. I will null-check pd in case it was never created. The sibling report activities get the same date fix. A test should cover a null body, and today's date under a non-Latin default locale.